The view holders, custom rows and dialogs still cast every findViewById result to its widget type. The casts are redundant boilerplate that clutters the code and gets flagged by the IDE and lint. They should go throughout the project, with behaviour unchanged.

In FileRowHolder, each widget field is assigned by casting itemView.findViewById to TextView, CheckBox, ImageView or LinearLayout. The same pattern repeats in the other picker pages, the row classes and the dialogs. Because findViewById is generic in the API level we probably compile against, it infers the return type from the assignment target, so each cast only restates the field's declared type. I'll drop the casts and let inference do the work. I won't wrap lookups in a helper, since that would add a layer for no gain.

The one edge case is a lookup used as an expression rather than assigned, where inference has nothing to go on. HeaderRow casts titleView.getParent() to View, but that cast is on getParent() and isn't a findViewById lookup, so it stays. The runtime behaviour doesn't change: a wrong type still fails with ClassCastException, now at the assignment. The compile SDK level still needs a check. The remaining files get the same treatment. A build passing with no new warnings is enough verification, and no dedicated test is needed.